The master profile screen no longer builds against the reworked profile presenter and view contract. The presenter now speaks to a shared profile view and exposes differently named entry points. Several base-class and listener callbacks, and the favourites client type, have moved or been renamed as well. The fragment still calls the old presenter methods and overrides the old callbacks, so the app does not compile. Reconnect the fragment to the current API so that every button, menu, dialog and activity result keeps its existing behaviour, without changing what the user sees.

Right now the fragment implements MasterProfileView and injects MasterProfilePresenter<MasterProfileView>. Its click lambdas call presenter methods such as onOptionsClick, onAddressClick, onCallClick, onSubscribeClick, onCreateEventClick, onInstagramClick, onRatingClick and onAdditionalInfoClick. The presenter is now declared over T : ProfileView, implements a contract interface, and exposes buildMenu, buildRouteMenu, showSummary and similar methods instead. The ProfileView interface has also been reshaped: for example, showOptions, showProfileOptions, refreshSection, showMaster and setErrorVisible replace the older names. None of the fragment's old calls resolve any more, so the fragment has to switch its declared view type to ProfileView and retarget each call.

I am mapping each UI action to the presenter method that does the same job, not the one whose name reads closest. buildMenu ends in showProfileOptions, so it belongs to the options button. buildRouteMenu offers a SHOW_ROUTE option through showOptions, so it belongs to the address tap. showSummary opens the Instagram link when one is set, so the Instagram action goes there. The remaining pairs follow the same rule: openAddress for the call action, showCalendar for send-message, toggleFollow for subscribe, createOrder for booking, shareProfile, openFeedback for rating, showContacts for the additional-info show and hide buttons, and showMasterInfo for "see all portfolio". Some of these names are unclear, and I need to confirm each one against the presenter body before trusting it. Renaming presenter methods back to the old click-style names would also work, but other callers already use the contract, so I adapt the fragment.

The activity-result paths stay structurally the same. Request 162 with RESULT_OK or result code 10 now calls loadPortfolio. Request 172 with RESULT_OK calls loadServices. Request 200 with RESULT_OK calls reloadData. Result code 11 still reads the "image_path" extra, defaulting to an empty string, and passes it to updateNote. Other fragment wiring moves too. Argument setup goes through setMasterArgs with the same three values. onResume still logs PROFILE_Screen_PAGE_START and then calls resumeSync. The avatar-requirements primary choice maps to onDialogConfirmed, and dismissal maps to onDialogCancelled.

Two overrides change because their supertypes changed. layoutRes becomes getLayoutId and onImagePicked becomes onImageLoaded, so BaseFragment and the avatar listener probably renamed these. I still need to check that, or the overrides will not match. onOptionSelected now forwards option.menuOption to onMenuOptionSelected instead of passing option.id. I need to make sure Option carries that field and that every sheet populates it, or a tap could forward nothing useful. The clients.Client import becomes FavouriteClient aliased as Client, which keeps the body's references unchanged. I also need to check that the alias matches the members the fragment uses.

Edge cases are mostly preserved conditions. The booking action must still be skipped when a host exists and reports isBookingLocked, and it must still log the PROFILE_Book_BUTTON_PRESSED event. The rating action must still log its event before delegating. The share action must still notify a ProfileShareHost activity after calling shareProfile. The call action keeps its permission branch and only reaches the presenter in the else path.

A test should pin down that each click lambda and callback reaches the intended presenter method, using a mocked presenter. It should cover the activity-result matrix, including codes 10 and 11 and the empty image path. It should check that a locked booking host suppresses createOrder, and that option selection forwards the option's menu value. A compile check against ProfileView also guards against further drift in the contract.